In the main activity, the field holding the ItemTouchHelperCallback is named `wrappedAdapter`. That suggests it is an adapter or a wrapper around one, when it is really the touch callback that drives drag and reorder. The field should get a name that says what it holds, so readers are not misled.

In ActivityMain, the field `wrappedAdapter` is declared as an ItemTouchHelperCallback. It is built from `adapter` (an AddictionListAdapter) and passed to the ItemTouchHelper that is attached to `binding.recyclerAddictions`. The name reads as though it were a second adapter. A reader might expect it to be set on the RecyclerView, when `adapter` is the thing that is actually set there. The comment above the setup already says the touch helper drives drag and reorder through the adapter. Only the field name disagrees.

I'll rename it to `touchHelperCallback`, which pairs with `mItemTouchHelper` and says its type and role. I'll keep it a private lateinit field and won't change its type. Its only uses seem to be the declaration and the two setup assignments, but I still need to search the rest of the class for other references before renaming. Behaviour stays the same, so no new test is needed. A build that compiles and a quick drag-to-reorder on the list should be enough.